After the loading spinner is stopped and then started again, it plays its animation sequence once and freezes. Restarting the view should resume the endless loop, the same as the first start does. This matters wherever a screen reuses the loading view.

The AnimatorSet `sequence` loops forever through an anonymous AnimatorListenerAdapter attached at setup. Its onAnimationEnd resets the angles and calls `sequence.start()` again. The comment says stop() removes this listener before cancel(), because cancel() also fires onAnimationEnd. But the listener is anonymous, so once it is removed nothing ever re-attaches it. The next start runs the set a single time and the loop is gone. That is the freeze.

I will keep the adapter in a field, `loopListener`, so the start path can re-attach it before calling `sequence.start()`. I remove it first and then add it. If the listener is still attached, for example when start is called twice without a stop, this keeps it from being registered twice and firing twice per cycle. The stop path probably needs a check to confirm it removes this exact instance. A test should stop and then start, let one cycle finish, and assert that the set starts again.